The statistics list ties its data and its display together through bare string literals such as "LEARN_PROGRESS" and "PASSED_EXAMS". The code that builds the list and the code that renders each row both spell out these strings separately. A misspelling on either side compiles without complaint, and the row then quietly shows the default timer icon with an empty value. Both sides should refer to one shared definition of the element types, so the compiler catches mismatches. The rendering code also has vague or snake_case local names that make it harder to read.

Right now the service builds a list of StatisticListElement objects and tags each one with a string literal: "LEARN_PROGRESS", "AVERAGE_RIGHT_ANSWERS", "PASSED_EXAMS". The view service inflates a row for each element and runs a `when` on `statisticListElement.type` against seven separate string literals. Each branch picks a drawable, a color resource and a formatted value. The percentage types format the value as `IntegerHelper.getRoundedInt(value)` followed by " %". The two time types use `StringHelper.getRoundedDoubleString(value, 1)` followed by " s". If no branch matches, the timer icon, `R.color.on_background` and an empty value text stay in place, and the title is still shown.

The real problem is that the two sides agree only by convention. Nothing links the literal the service writes to the literal the view matches. A typo or a later rename on one side does not fail to compile. It just sends the row into the default branch, which looks like a plausible timer row with no number. That is easy to miss during review and in the app. I want both sides to name the types through StatisticDataListElementTypes. The producer and the consumer then refer to the same symbol, and a misspelling becomes a compile error. I will import it in both files and replace every literal.

I considered an alternative: keep the strings and just pull them into private constants inside the view service. That only fixes one side, because the service would still write its own literals. The type names need to live in the data package next to StatisticListElement, which the list element service already imports from. Whether StatisticDataListElementTypes is an enum or a holder of string constants decides whether the `type` field of StatisticListElement has to change too. That field and any other places that construct a StatisticListElement still need a look, so everything compiles against the same type.

While I am in this code, I will rename the locals so they say what they hold. `resId` becomes `iconResId`, `resColor` becomes `iconColorResId`, and `resString` becomes `valueText`. Both `value_int` and `value_double_rounded` become `roundedValue`, which also drops the snake_case. I will remove the doubled parentheses around `R.id.value` in `findViewById`. In the service, the parameter `statisticData` becomes `statisticValues`, matching its type StatisticValues. None of this should change behaviour. The default values, the branch contents, the formats and the order of the setter calls all stay as they are.

Some edge cases are worth keeping in mind. The `when` is used as a statement, so it still needs no exhaustive `else`, and the default values keep covering any type without a branch. The service currently emits only three of the seven types the view knows about. The other branches stay in place for elements that may be produced elsewhere. The `!!` on `learnProgressInPercent` and `averageRightAnswersInPercent` is unrelated to this work, and I am leaving it untouched.

A test should pin down the mapping from each type to its icon, color and value text. For example, a percentage type given a fractional value should produce the rounded integer followed by " %". A time type should produce one decimal place followed by " s". An unknown type should produce the timer icon with an empty value. On the service side, a test should check that the three elements come out in the order learn progress, right answers, passed exams, each tagged with its shared type and not a free-form string.